The base class for presenter-driven bottom sheets destroys its presenter whenever the sheet's view is torn down, not only when the fragment itself goes away. A recreated view can then come back to a dead presenter. It also keeps its binding after the view is gone. The presenter should survive view recreation, and view references should not outlive the view.

Right now onDestroyView disposes the subscription, calls mPresenter.onDestroy(), then calls super. A DialogFragment's view can be destroyed and recreated while the fragment instance lives on, so the presenter is torn down too early. When the view is recreated, the fragment resubscribes once per view to a presenter that has already been destroyed. The binding field is never cleared either, so it keeps the dead view hierarchy alive.

I'll tie each cleanup to its own lifecycle. onDestroyView disposes the subscription and, after super, sets binding to null. A new onDestroy override calls mPresenter.onDestroy() and then super. The dispose-before-destroy order still holds, so no callback reaches a destroyed view. Subclasses that read binding late, or that override onDestroyView, probably need a look for null handling. A test should recreate the view and check that the presenter is not destroyed until the fragment is, and that binding is null after onDestroyView.